The share download in the video list fragment is hard to follow because its names do not match what happens on screen. The callback that starts a share download and the download task talk about a "play image", a "thumb view" and a "content layout". The row shows a download in progress by hiding its share button and showing a progress layout in its place. Anyone reading or changing this code has to work out which views are really meant. The names and the doc comment should describe the share button and the progress layout, and behaviour must stay exactly as it is now.

Today onLoadStart receives a VideoItem, an ImageView named playImage, a RelativeLayout named contentLayout, a ProgressBar and a TextView. It builds a destination file under App.shareVideoPath. If that file already exists it shares it at once. Otherwise it starts a ShareTask with the URL, the output path, the item's original video size and the four views. ShareTask keeps the ImageView in a field called thumbView and the layout in contentLayout. Before the download it hides thumbView and shows contentLayout. In onPostExecute it shares the file if it exists, then hides contentLayout and shows thumbView again. So the ImageView is the control the user tapped to share, hidden while the download runs, and the RelativeLayout is the area that holds the progress bar and text. Calling them a play image, a thumbnail and a content layout misleads the reader. ShareTask even uses a different name (thumbView) for the same view than its constructor (playImage). The class doc comment repeats the wrong vocabulary.

I'm fixing this purely by renaming. In onLoadStart, the ShareTask constructor, the fields and the two places that toggle visibility, the ImageView becomes shareButton and the layout becomes progressLayout. The doc comment changes to say progress shows in the row's progress layout in place of the share button. I considered going further, for example passing one holder object instead of four views, or moving the visibility toggling back into the adapter. Either would change the ImageLoadCallbacks contract and its callers for no functional gain. A rename keeps the signature's types and order intact, so the interface and whatever adapter calls onLoadStart still compile unchanged. Java does not tie parameter names to the interface declaration. Still, the interface's own parameter names probably use the old wording too, and the caller should be checked to confirm it really passes the share button and the progress container in those positions, so the new names are accurate.

There are no new edge cases, because no logic moves. The existing-file shortcut, the delete of a stale partial file before download, the fileSize-based progress and the try/catch in onPostExecute all stay as they are. The one thing I must avoid is swapping an argument by accident while renaming: shareButton must be hidden in onPreExecute and shown in onPostExecute, and progressLayout the reverse.

A test can only confirm that behaviour stays the same. Starting a share for a file that is not yet cached should hide the share button and show the progress layout. On completion the progress layout should be hidden again and the button visible. An already-cached file should go straight to shareVideo without touching either view.